PayeeSearchPresenter, along with the other presenters and view models, depends on an event bus type called `xw.c_2`. It subscribes with an `@xw.l_2` annotation and registers through the calls `t` and `y`. Nobody can tell what these names mean. The code should use the standard greenrobot EventBus API directly, so the wiring is readable and matches the library's documentation.

Right now PayeeSearchPresenter holds an `xw.c_2` field and takes one in its constructor. `start()` calls `eventBus.t(this)`, `stop()` calls `eventBus.y(this)`, and `onEvent(PayeeSnapshot)` is marked `@xw.l_2`. The pairing makes clear that `t` registers and `y` unregisters, and that `l_2` marks a subscriber method. The names themselves are unclear. I'll switch to `org.greenrobot.eventbus.EventBus` with `register`/`unregister` and `@Subscribe`. I'll use fully qualified names here rather than imports, because this file already uses the qualified `xw.` form. The behaviour should stay identical: register on start, unregister on stop, and the same event type delivered to `onEvent`.

The same change has to happen everywhere `xw.c_2` and `xw.l_2` appear. That includes PendingTabsPresenter, whose `sticky = true` argument must carry over, and the Kotlin classes that import `c_2`/`l_2`. Any dependency-injection bindings that provide the bus probably need to hand over an EventBus instance too. That still needs a look. A test should show that after `start()` a posted PayeeSnapshot reaches `onEvent`, and after `stop()` it no longer does.